The home screen's permission handling relies on helpers with unclear names, `a_2.a` and `b_2.q`, imported from the `j0` and `h0` packages. It is impossible to tell from reading the code that these check and request runtime permissions. The project already depends on AndroidX, so the camera checks for calls and video, and the check in the permission result callback, should use the standard AndroidX permission APIs. The goal is readable, maintainable code that behaves exactly as before: the same request codes, the same grant check and the same navigation.

Right now `checkCallPermission` and `checkVideoPermission` in MainActivity call `a_2.a(MainActivity.this, Manifest.permission.CAMERA)` to get the camera permission state. If it is missing, they add CAMERA to a list and pass that list to `b_2.q` with request code 2 or 3, then return false. `onRequestPermissionsResult` also calls `a_2.a` on `permissions[0]` and compares the result with `PackageManager.PERMISSION_GRANTED` before it switches on `requestCode`. From the way they are used, `a_2.a` behaves like a self-permission check and `b_2.q` like a permission request with a request code. The names tell a reader none of this.

My plan is to use the AndroidX equivalents: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The activity already extends `AppCompatActivity`, so androidx.core is probably on the classpath. Importing these two classes lets me drop the `h0.b_2` and `j0.a_2` imports. I could wrap the opaque helpers in well-named private methods instead, but that would keep a dependency on code nobody can read. The standard API also documents its own behaviour. The argument order (activity, permissions array, request code) matches the existing calls, so each call site is a one-for-one swap.

Nothing else in the flow should change. Request codes 1, 2 and 3 stay as they are in the switch. Only `permissions[0]` is still examined, so a request that is cancelled with an empty array would still fail the same way it does today. I'm leaving that alone. Before I remove `h0.b_2` and `j0.a_2` entirely, I need to search for other callers in the project. If something else depends on them, only the imports in this file go.

For tests, I would pin down three things. First, with CAMERA already granted, both check methods return true and make no request. Second, with CAMERA denied, they return false and request CAMERA with codes 2 and 3 respectively. Third, the result callback starts the matching activity when the permission is granted, and shows the toast and closes the screen when it is denied. A Robolectric test with shadowed permissions would cover all of these.